The overloaded constructors in Ratings$ChangeStateRequest are told apart only by a dummy byte or char parameter named x0. The name says nothing about which path each one serves, so readers cannot tell them apart. Name these parameters by purpose, matching the sibling Ratings message classes.

Ratings$ChangeStateRequest has three constructors whose only difference is a placeholder parameter. One is private and takes a byte with an empty body. One takes a char and delegates to this(). One takes the stream, the extension registry and a byte, and delegates to the two-argument parsing constructor. All three placeholders are named x0, so the signature alone does not tell a reader which caller each overload is for. I'll rename them noInit, fromBuilder and fromParser, the same names I'm using in the GetJokes, DeleteAccount and ChangeStateResponse classes. Renaming keeps types and overload resolution as they are, so callers compile unchanged. Adding marker types or factory methods would change signatures everywhere, which is more than this needs.

The parameters are never read, so behaviour stays the same. A compile plus the existing round-trip parse tests should be enough to pin that down. There is no new logic to cover.